When a network request in the aisle release manager screen fails with an exception that carries no message, the screen gets no error notification. Loading indicators and error prompts are never resolved. Every failed call should report an error to its observers, whatever the exception's message, so users always learn that the request ended.

In AisleReleaseManagerVM, each Retrofit onFailure callback sends to fetchRequestError only when t.message is non-null. That covers the two calls typed on FetchDeviceAlarmCountResponseDTO and the call typed on String. A Throwable with a null message falls through silently, and whatever is observing fetchRequestError keeps waiting. The guard is probably there because someone assumed the message was needed for the text. But the event payload is ApiException.handleException(t, t.hashCode()).toString(), which takes the whole throwable rather than the message. So the condition protects nothing, and I'll drop it and always send the event. I could substitute a default message instead, but that would duplicate whatever mapping handleException already does. I should still check that handleException copes with a null-message throwable.

The same guard appears across many other view models, including ProcessRecordVM, VIPCarManagerVM, PayTestVM, ValueCardRecordVM and MonthCardCompileDetailVM. Those use sendEvent, setValue, postValue, postEvent or value assignment, and the `t.message?.let` form. They should get the same fix so the behaviour is consistent. A test should fail a call with a message-less exception, such as a bare IOException, and assert that fetchRequestError emits exactly one event.